Our Android calling code opens its shared preferences with a bare 0 for the mode, stops the foreground service with a bare 1, and sets the practice-goal input type with the literal 131073. Readers have to look up what these numbers mean, and lint flags them. Please replace these magic numbers with the platform's named constants throughout the call service and the helpers that read the same "call" and "quality" preference files. Stored data, notifications and keyboard behaviour must stay exactly as they are today. This is a readability cleanup only.

The call service reads and writes the "call" preference file in many places: the stop and start handling in onStartCommand, connect() when it builds the signalling request from "server", "token" and "accountSession", receive() when it announces availability, incoming() when it checks IncomingCallPolicy, ringNotification(), recordingConsent(), videoRequested(), and the account id captured when a call is answered. Every one of these passes 0 as the mode. The stop branch also calls stopForeground(1). Both work, but the numbers mean nothing to someone reading the code, and the same pattern repeats across several helper classes.

The platform already has names for these values. Context.MODE_PRIVATE is 0 and Service.STOP_FOREGROUND_REMOVE is 1, so swapping them in changes nothing at runtime. The preference file name, its keys and its defaults stay the same, so existing installs keep reading their stored server, session, consent and recordVideo values. The stop branch keeps its order: it turns acceptCalls off, sends availability false, calls finish, sets stopped, then removes the foreground notification and stops the service. The comment there depends on stopped being set after finish(), and I keep that ordering.

Inside the service class MODE_PRIVATE and STOP_FOREGROUND_REMOVE can be written without a prefix, because the service is a Context and a Service. I could move the repeated getSharedPreferences("call", ...) calls into one helper, but that is a larger refactor that touches control flow in long one-line methods. I only want to name the constants, so I leave the call sites where they are.

The same literal appears in the classes that share these files. QualityDiagnostics opens "call" and "quality" in its constructor, in enqueue and in flush. VoiceEngine reads recordVideo, testRelay and accountId. FriendPermissions builds its per-account keys from accountId and reads and writes flags. OperationStatus reads server and accountSession. These classes are not Contexts, so they need the qualified Context.MODE_PRIVATE. Each of them already takes a Context parameter, so the import is probably already in place, but I should confirm that while editing. PracticeGoalsActivity sets its input type to 131073. That value is TYPE_CLASS_TEXT combined with TYPE_TEXT_FLAG_MULTI_LINE, so I write it as those two flags ORed together and add the InputType import. The multi-line behaviour and the 800-character filter stay as they are. Other files that still open preferences with 0 need a search too, so the cleanup is consistent.

There are a few edge cases to check. stopForeground(int) and STOP_FOREGROUND_REMOVE need API 24, and the existing stopForeground(1) call already relies on that overload, so the minimum SDK requirement stays the same. The named mode constant must be exactly 0, because any other mode such as MODE_APPEND or a world-readable flag would change semantics. I use only MODE_PRIVATE. The input-type flags must add up to the old literal, and they do.

No behaviour changes, so the useful tests are regression tests. A test should confirm that preferences written before the change, such as server, accountSession, acceptCalls and the friend:accountId:consent keys, are still read back under the same file names. It should also confirm that the stop action still removes the waiting notification and leaves acceptCalls false. A small unit assertion that TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_MULTI_LINE equals 131073 pins the goal input type. After that, a lint run should show no remaining magic-number warnings for these calls.